FullRSS carries several old alias methods that only forward to their real counterparts: getParser, save, getFilename, getPubDate and markAsSeen. Two names for one operation make the class harder to read and maintain. The aliases should go, with callers such as the kiosk's feed refresh using the real names, and behaviour left as it is.

In FullRSS, getParser simply returns fetchFeed(), and save(parser) only calls saveFeed(parser). getFilename, getPubDate and markAsSeen likewise just call getFileName, getDateTime and markAsRead. The kiosk activity's refresh path still uses getParser to get a parser, and it calls save inside the background task's doInBackground. I want to delete the aliases rather than mark them deprecated, because every one is a single forwarding line. Keeping them would only leave a second name for something callers can already reach. Since each alias delegates directly, pointing callers at fetchFeed and saveFeed changes nothing at runtime. The IOException handling stays the same.

Deleting the aliases means every caller of all five has to change, not only the two in this activity. Other files probably use getFilename, getPubDate or markAsSeen, so I still need to search the whole project for them. The compiler will catch any I miss. A test should check that refreshing still parses the feed and saves it the same way as before.